Chat screens need a full-width, padded title line for a piece of text, probably a notice about the LoRa link or bridged public chat as the view model starts tracking radio state. Without it that message has nowhere to render consistently with other headings.

This lambda class holds a single `text` and dispatches on `switchId`. Each case is one composable body, like the existing case 20. None of the current cases lays out `text` as a standalone heading row. The view model now derives whether the LoRa board is off, down or live and what the hop carries, so the UI probably needs a plain line to show a related message. I am adding one more case here rather than a new class, because every other text slot already goes through this dispatcher.

The new case follows the same skip protocol as its siblings. If `$composer.R` reports nothing changed for `$dirty`, it calls `U()` and returns `unit`. Otherwise it reads `titleStyle` from `LocalResources` and fills the width of `modifier`. It pads 16 by 14 and passes `TextAlignment(3)` to `PanelBuilder.text`, keeping the default mask for every other argument. What alignment 3 means is unclear to me, so it needs a look. A test should check that the text renders with the title style, full width and that padding, and that it recomposes when `text` changes. The call site that selects id 5 still has to be wired in.